Every composable that builds a layout node writes its composite key hash through a call to `b0.f.m`, whose name says nothing about its purpose. Replace that call everywhere with a clearly named helper, so readers understand what this repeated step does without changing behaviour.

In this hint row, the step that emits the node sets the measure policy, the resolved composition locals and then the composite key hash. The hash write is guarded: it runs when `$composer2.getInserting()` is true or when `rememberedValue()` differs from `compositeKey`. Inside that guard the call is `b0.f.m(compositeKey, $composer2, compositeKey, setCompositeKey)`. The name `b0.f.m` is unclear. The same guarded call appears in TileButtonKt, WelcomeContent, PinnedAppKt, LogoKt, AppListItem, CardContentLambda and HomeScreen, so the fix has to reach all of those sites.

I am routing the call through a named `CompositeKeyHash.update` with the same four arguments in the same order, and I am leaving the guard and the surrounding `NodeUpdater.set` calls untouched. That keeps the change a pure rename. The Kotlin HomeScreen refers to it as `app.home.CompositeKeyHash.update`; whether the Java sites need an import of that class still needs checking. A test should confirm that the key hash is set on first insertion and again when the remembered value changes, exactly as it is today.